Choosing the server's own authenticator for web logins is broken. Asking the web authenticator types for the server authenticator's provider just throws an "unsupported" error, so nobody can log in through the web with an API token or with a user name and password. The server authenticator should accept a request's API token, or else its user name and password, and should give an empty response when the request has neither. Logout should work too.

Right now `WebAuthenticatorTypes.provider()` throws `UnsupportedOperationException("gap")` for every constant, so the server authenticator has no web provider. `AuthenticationServices` already has `byApikey` and `byCredentials`. Those check the token or the password and return an `AuthenticatedUser`, or they throw `AuthenticationException`. So the web provider only has to read the params and hand off to them. I'll switch on `this` and return the new provider for `SERVER_AUTHENTICATOR`. Other constants keep throwing the same exception. I'd rather not guess at their behaviour here.

The API token takes precedence. If `apikey` is non-empty (checked with `Util.isEmpty`), I call `byApikey`. Otherwise, if `username` is present, I call `byCredentials`, and a missing password defaults to the empty string through `Util.def`. If neither is present, the result is `WebAuthResponse.empty()`, so the caller can tell "no credentials" apart from "bad credentials". The failure cases come through as exceptions from the services. The user goes into a `WebAuthResponse` with the other fields null. Logout returns empty, because the session token sits only in the client's cookie. Tests should cover these cases: the token wins over credentials when both are given, a missing password becomes an empty string, an empty request gives an empty response, and a bad token or password propagates `AuthenticationException`. They should also confirm that the other enum constants still throw.